Money amounts across the app (registration fee, payment records, hospitalization history, appointment fees) go through two different formatting calls. So the same value may look different from screen to screen. Every displayed price should use one consistent format, and zero fees should still be recognised and hidden.

In this registration-details screen the pay fee goes through MoneyFormatUtils.format. Other screens, such as the payment record adapter and the appointment details, use MoneyFormatUtils.formatAmount instead. Having two entry points probably lets them drift apart, so the same fee could show differently by screen. I want one call, PriceFormatter.formatPrice, used at every money site, including the further callers that still need a look. I prefer this to picking one of the two old methods, because both names are in circulation and keeping them invites the split to come back.

Here, when getPayFee is empty the row is hidden before any formatting happens. After formatting, an empty result is checked, and an exact "0.00" also hides rl_registfee. AppointDetailsActivity relies on the same "0.00" string. So formatPrice must give "0.00" for any zero input and two decimals for everything else. Some callers, like HistoryAdapter, pass values with no null check, so its null handling needs a look. Tests should cover zero inputs, rounding to two decimals, and null or empty input.